The regatta marks are stored under field names that no longer say what they are. In the navigation state, the start line's left mark lives in `startPoint` and its right mark in `intermediatePoint`. The finish line's left and right marks live in `legStart` and `legEnd`. Every reader, including the waypoint importer, the regatta screen, the map drawing and the tests, has to remember this mapping. Getting it wrong quietly swaps marks between the lines. The marks should be named for the line and side they belong to. Import, display and line drawing should behave exactly as they do today.

Today the importer handles regatta waypoint types 3, 4, 10 and 11 by putting each one into a slot on the navigation manager. Type 3, the left start mark, goes into `nav.startPoint`. Type 4, the right start mark, goes into `nav.intermediatePoint`. Type 10, the left arrival mark, goes into `nav.legStart`, and type 11, the right arrival mark, goes into `nav.legEnd`. The logic in each case is the same. If the slot already has a location, the incoming waypoint takes the slot's id and updates the slot, and the slot is written back with `updateWaypointInDb`. If not, the slot is configured with the localized mark name, inserted with `insertWaypoint`, and given the new id.

None of the four names says which line or which side it holds. "intermediatePoint" and "legStart"/"legEnd" sound like route or leg concepts, not mark positions. That matters because the regatta fragment and the map renderer pair these fields to decide whether a line is complete. The two start marks gate the WAITING prediction line and the yellow start line. The two finish marks gate the RUNNING prediction line and the arrival summary. A mix-up there would draw the wrong line with no visible error.

I'm renaming the four fields to `startLeftMark`, `startRightMark`, `finishLeftMark` and `finishRightMark`. The old names suggest other options, such as leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments don't help at the call sites, where the confusion actually happens. Accessors would leave the misleading fields underneath. A straight rename keeps the types, the waypoint type codes 3/4/10/11, the string resources and the database calls exactly as they are. Only the identifier changes. Stored waypoints are keyed by id and type, so persisted data should be unaffected, though the code that reloads marks at startup still needs a look to confirm it doesn't depend on field names.

The importer has to be done carefully, case by case. Each case touches the field many times: the `hasLocation` check, `getId`, `update`, `updateWaypointInDb`, `configure`, `insertWaypoint` and `setId`. Missing a single occurrence would compile only if the old field still exists, so the old names must be removed outright. The compiler then catches every leftover. Type 10 must map to `finishLeftMark` and type 11 to `finishRightMark`, matching the existing `regatta_leftArMark` and `regatta_rightArMark` labels.

Beyond this file, the navigation manager declares and initializes the fields and probably uses them in line-crossing and leg logic. The regatta fragment's departure/arrival checks and mark-distance panel need updating. The map renderer's prediction-line and segment conditions, along with its doc comment, need updating too. The tests that configure or assert on the marks need updating as well. Any other screen that edits or deletes marks, such as the delete-departure-mark buttons, needs the same update.

Tests should keep asserting behaviour through the new names. Importing a file with a type-11 waypoint should land its position in `finishRightMark`. Editing the right start mark should persist under `startRightMark`'s id. Dragging or deleting the left start mark should affect `startLeftMark` and its database row. The line-crossing test that configures all four marks should still report distance, side and forward crossings exactly as before. That confirms the pairing of left and right within each line survived the rename.